Layers that draw a horizon image currently have to reach into its raw fields to get the picture and the area it covers. They have no way to observe the image as a value. They need to bind to the image the way they bind to other model values, check whether an image exists, and read the model area it covers.

HorizonImage now keeps its RenderedImage in `image` and its covered area in `bounds`, which comes from the Bounds2D of the point passed to the constructor. Its only public accessor is getImage(). The viewer's drawing layers seem to be built around observable values. The viewer bindings now refresh `yRange` and use projection objects, so a horizon image should be exposed the same way. The image never changes after construction, so I'll wrap it once in a ConstantProperty rather than build a mutable Property with change notification that would never fire. I'll make that field final and public so layers can bind to it directly.

I'm also adding hasImage(), which is true when `image` is non-null, and getImageBounds(), which returns `bounds`. A null image probably still gets wrapped by ConstantProperty.of. I need to confirm that of() accepts null. A test should check that imageProperty holds the constructor's image, that hasImage() reflects null, and that getImageBounds() matches the point's bounds.